The SdVersion tests do not reflect how Cordova really calls the plugin. Cordova invokes plugins from its JS bridge thread, but the update test sends its call as if from the main thread, so threading problems could go unnoticed. The upgrade checks also never use a minimum version with a two-digit segment, such as 0.11.0, where comparing versions as text rather than number by number could wrongly force users to exit.

Today the `update` helper in SdVersionTest sends its call with `app.exec`, which runs on the test's own thread. In a real app Cordova calls `execute` from its JS bridge thread. SdInput is being changed to move its work onto the main thread when it is not already there, and the App test helper gains `execOnBridge`, which runs the same call from a separate thread named "JavaBridge". I switch `update` to `execOnBridge` so the test reaches the plugin the way production does. The loop that polls `answerNow` and watches `lastLoadedUrl` can stay as it is, because `execOnBridge` returns the callback id just as `exec` does. SdVersion itself may still need a look to check that it handles being called off the main looper.

For the upgrade checks, I add a release whose minimum version is "0.11.0" and expect the "稍后再说" button, not "退出". This pins down that a minimum version with a two-digit segment, when it is below the installed version (probably 1.0.0, going by the other cases), leaves the upgrade optional.